The game's web features (shop links opened in the browser, graph fetches, downloaded textures, screenshot uploads) always go to their built-in hosts. Testers and server operators want one setting that sends all of these requests to a chosen machine, so a local or staging service can be used.

Today openUrl in GoldShopGroupsScreen builds a URL straight from the string it is given and hands it to the desktop browser. The same direct construction happens in GraphLoader.fetchUrl, the TextureLoader download thread and ScreenshotSaver.postMultipart. There is no single place to redirect traffic, so pointing the game at another host would mean editing every hard-coded address. Rewriting the URL per call site is the narrowest fix. A shared helper in ForumUrls reads a system property such as -Dweb=http://host:port and swaps only the scheme and host, keeping path and query. Every caller just wraps its string in it, which is cheaper than threading a base URL through each screen.

Edge cases: with the property empty, the URL must come back unchanged. The replacement must be quoted so that '$' or '\' in the setting is not read as a group reference. A URL that has no scheme is left alone by the pattern. A test should pin these cases and show that path and query survive the swap. Here I import ForumUrls and wrap the URL in openUrl. The other services get the same wrapping.